SurveyFormFragment no longer builds against the current photo model and form view-model builder. The photo model's creation-time setter and several `FormViewModel.Builder` fields have been renamed, so the fragment fails to compile wherever it stamps new photos or builds section headers and question rows. The fragment should compile again against the current APIs. Every photo and form model should carry the same values as before: creation time, extension, location, name, ids, labels, required and editable flags, related-model name, options, hint and minimum image count. The survey form should look and behave exactly as it does now.

SurveyFormFragment does three jobs that touch the changed APIs. When it saves a photo, whether a response photo with a freshly generated id or one reused or created under a tsync id, it stamps the creation time from `TimeUtils.getTrueTimeMillis()` and sets the extension, location and name. When it lays out a section, it fills a `FormViewModel.Builder` for a header row: `fieldId` of -1, a null id, a horizontal orientation, the HEADER view type, not required, not editable, an empty related-table string and no spinner items. For each question it fills a builder with a newly generated id, the question's text, whether it is required, a combined editable flag, its related model name, its items, a hint and its minimum image number.

The fragment still calls setter and field names that the models no longer have. The photo's creation-time setter is now `setDateCreated`. The builder fields are now `registrationTsyncId`, `attribute`, `editableStatus`, `pendingValue`, `options`, `hint` and `order`. Since these are public builder fields and a setter, every old call site breaks at compile time. The same rename spreads to other survey fragments, where `editableStatus` and `registrationTsyncId` already appear, along with helper classes that moved to `TransportUtils`, `AppUtils` and `SurveyResponseHelper`.

I want a strict one-to-one mapping that assigns the same value to the renamed slot and touches no logic. The old id goes to `registrationTsyncId`, `typeName` to `attribute`, `editable` to `editableStatus`, `foreignKeyTableName` to `pendingValue`, `spinnerItems` to `options`, `placeHolder` to `hint` and `imageCount` to `order`. Some of the new names are unclear for what they now hold. Putting the related model name into `pendingValue` and the minimum image number into `order` looks odd. I could pick a "better-fitting" field instead, but that would change what `FormViewModel` reads downstream, and I can't prove it reads those slots the same way. Keeping the mapping positional keeps behaviour identical. Whether those slots mean what they say is a separate question that still needs a look at `FormViewModel` and its consumers.

Some edge cases need care. The header keeps a null `registrationTsyncId`, while the grid fragment sets the header's id to -1L. I keep null here so as not to alter this fragment's keying. `editableStatus` must stay the AND of the form-level `editable` flag and `question.hasFirstStatusBit()`, and `visibility` still uses only the status bit. The header's attribute still comes from `viewType.getType()`, and questions still use the literal "todo". Both photo branches need the setter rename, not just the response branch. I should also check whether anything else in this class reads or writes these builder fields or the photo's creation timestamp, and grep the rest of the project for the old names.

A test should build a section and a question and assert the resulting `FormViewModel` holds the expected label, translated label, required and editable values, related model name, options, hint and minimum image number. It should also confirm the header has a null id, fieldId -1 and is not editable. For photos, a test should check that both new and reused `PhotoRealm` records get a non-zero creation time, the ".JPEG" extension and the given name.